The katana block procedure fires its explosions through long calls full of redundant casts and no-op arithmetic: every offset literal is cast to double, every power of 10 is cast to float, and the centre steps subtract or add zero from x and z. The same clutter runs through the neighbouring procedures. It makes the two twelve-step patterns hard to read and compare, and it hides the one thing that matters, which is where each blast lands. I want these calls reduced to their plain form with exactly the same blast positions, power, mode and order as now.

The procedure checks that the world is a World and that field_72995_K is false, and in that case calls func_217385_a 24 times. Each call has a null source, three integer coordinates, a power of 10 and Explosion.Mode.BREAK. The coordinates are the entity position plus or minus 10, 5 or 0 on x and z, with the same offset on both, and plus or minus 10 or 5 on y, cast to int. The comments explain the consequences. The points lie on a diagonal. Later blasts hit terrain that earlier ones have already broken, so order matters. The int cast truncates toward zero, so negative fractional results land one block away from where flooring would put them. The calls spell out (double) 10, (double) 5 and (float) 10, and the centre steps write (x - 0) or (x + 0).

None of those casts does anything. The comment's fractional examples suggest x, y and z are probably doubles, so x - 10 is already double arithmetic and gives the same value as x - (double) 10. Even if a coordinate were an int, the truncating cast gives the same block for ordinary coordinate ranges. The power argument is probably a float parameter, and an int literal 10 widens to exactly 10.0f, so dropping (float) leaves the value unchanged. For the centre steps, (int) (x - 0) and (int) (x + 0) equal (int) x for every double, including -0.0 and NaN, because both sides truncate the same value.

I will strip all of this and leave the structure alone. I could fold the 24 near-identical blocks into a loop over an offset table, or hoist the repeated world check. But the comments say the order is significant and describe the sequence step by step, and the second half is called a repeat of the twelve-step pattern with y offsets of 5. A loop would separate those comments from what they describe, and it would make a reordering easy to slip in by accident. Keeping the blocks as they are means a reviewer can check each line against its earlier form in isolation. I am also not changing the truncation. Switching to flooring would move blasts for negative coordinates, and that is a behaviour change outside this cleanup. The comments about it stay accurate as written.

Some blocks repeat exactly. For example, the x - 10 / y - 10 step appears twice, and so do the centre y - 10 and y + 10 steps. I will leave those duplicates in place. Each one is another explosion on already-damaged terrain, so removing any of them would change the result.

The same kind of clutter appears in the other procedures, and I will clean those at the same time so the style stays consistent. In LeToucheUneEntiteVivanteProcedure, that means the (float) 150 power and the (LightningBoltEntity) cast on func_200721_a. That cast is only removable if the factory's return type is already the bolt type, which I need to confirm against the EntityType declaration so the assignment still compiles. In BuffedKatanaLorsDunClicDroitDansLairProcedure, it means the (double) 1000 and (int) 1 arguments to KatanaItem.shoot; the signature still needs a look to make sure the int literal widens to the double parameter and no other overload wins. In MarineBuffToucheEnfonceeProcedure, it means the (int) casts on the EffectInstance durations and amplifiers, which are already int literals.

A test should fix the 24 blast centres for a handful of entity positions: positive and negative, whole and fractional, and values like -3.5 where truncation and flooring differ. It should check that the sequence of (x, y, z, power, mode) tuples is identical before and after, in the same order, with power exactly 10.0f. It should also confirm that nothing fires when field_72995_K is true or when the world is not a World.